The track-info code in Audio238565 uses the numbered classes Audio238565$16, $17 and $18 for its callbacks. Those names say nothing about their purpose, which makes the track-info flow hard to follow and maintain. The callbacks should have descriptive names that say what each one does. The behaviour users see must stay the same: the track-info dialog, the loading dialog, and the handling of bad HTML.

When a track-info request comes in, the activity picks one of three paths. For a live stream whose URI passes hasNewBadHtml, it starts a MetadataFetchTask with an Audio238565$16 callback. For a non-stream item, it passes an Audio238565$17 callback to AssetInfoTask or a similar task. On a fallback branch, it clears trackInfoTask and pendingTrackInfoItem and posts an Audio238565$18 runnable to the handler. Each of these numbered classes holds the activity and the item and does one clear job, so I am giving them names that match it.

The new classes are Audio238565_DownloadListener, Audio238565_MetadataCallbackImpl and Audio238565_ShowTrackInfoTask. The only change to this file is swapping in those names at the three places the objects are created. Their bodies have to stay the same as before. The download listener keeps the message only for error codes -3 and -1. The metadata callback sets artist, album and year to empty strings when info is null. The show task removes dialog 3 and then shows dialog 2 with the item's title and description. The sibling activities get the same renaming. I still need to check that no other code refers to the old $-named classes. A test should confirm that each path still ends with dialog 2 showing the expected fields.